Confirming receipt on the wait-pay trade list can act on the wrong order. The confirm callbacks look up the order by the tapped position only when the user confirms. If the list reloads in between, that position may point at another order or at none. Confirmation should always target the order that was tapped.

Today onConfirmReceipt only stores selectedPosition. When the user confirms, ReceiptCallback and RefundReceiptCallback index tradeListResult's current list with that position to get the order id. A refresh between the tap and the confirm can make the index point at a different order or fall outside the list. The null check only covers a missing tradeListResult. I plan to resolve the order id at tap time and keep it as selectedOrderId on the fragment. Both callbacks then send that id and show the existing toast when it is null. That way the callbacks no longer depend on the list's later state, which is better than re-validating the position at confirm time.

onConfirmReceipt has to clear the id first and read it only when tradeListResult and its dataPage are present. That way a stale id from an earlier tap is never sent. While I'm here, showMoreTradeList should also require a stored list with a dataPage before it appends. Tests should tap, reload with reordered data, confirm, and check that fetchOrderStatus receives the tapped order's id. With no list loaded, a tap followed by confirm should only show the toast.